If the phone is rotated after the open-everyday-account screen opens but before the bank's product list arrives, the app crashes because no product is chosen yet. Rotating at that moment should keep the screen's state, and the recreated screen should then show the products.

Today OpenNewAccountCommonState requires a non-null selectedProduct, and the contract's State interface says a state can't exist without a chosen product. When the activity is recreated, OpenNewAccountPresenter.getState builds the state with getProduct()!!, which throws if the products haven't come back yet. The Parcel constructor also applies !! to readParcelable, so a state saved without a product could not be restored either. The rule is wrong: "nothing chosen yet" is a real moment on this screen.

I'll make selectedProduct nullable in the contract and update its doc comment. I'll drop the !! in the presenter and in the parcel constructor. Writing a null parcelable and reading it back gives null, so saving and restoring should hold. I still need to check every reader of selectedProduct, because each one now has to handle null. For the test, I'll step the main looper one task at a time until the fragment is resumed, then recreate the activity. It should pass once the recreated fragment's pager has both pages.